The Kuaishou full-screen video loader names its constructor parameters adContainer, configPosition and traceId. The last one is actually the scene ad ID, so traceId misleads readers. Loaders across the ad SDK adapters should use one accurate set of names.

FullScreenVideoAdLoader's constructor takes an AdSource called adContainer, a PositionConfigItem called configPosition, and a final String called traceId. It passes all of them unchanged to KuaishouAdLoader's constructor. The sibling loaders use the same six-argument signature but name the last string differently: traceId, excitationPositionId, positionName, optionsClassName, expressSupport. That string is the scene ad ID, so I'll call it sceneAdId everywhere. I'll also rename adContainer to adSource and configPosition to positionConfig so they match the types they hold. The parameter order and types stay the same, and so does the super call.

This is a rename only, so nothing about calls or behaviour changes. Java parameter names are not part of the signature, so anything that builds these loaders, reflectively or directly, should be unaffected. I'd still check that no reflective lookup depends on parameter names. The other Kuaishou loaders (NativeAdLoader, SplashScreenAdLoader, DrawAdLoader, FeedAdLoader, KuaishouInterstitialAd) and the CSJ and Tt workers get the same sceneAdId rename. No new test is needed. Compiling the loaders and running the existing ones should be enough.